The product detail screen's code for filling in the period details is cluttered and partly misleading. A comment says the surplus is "truncated to int" when no truncation happens, a redundant cast and a needless boxed Double hide what the progress value is, and a cryptically named local holds the period number. Both branches (for entity and entity2) need tidying so the code reads plainly, while the name, totals, counts, remaining amount, progress bar and "第…期" title stay exactly as they are now.

Both branches do the same work. They read the surplus through an (int) cast into price_l, show it in count_tx, and put the Strtoint price minus price_l in left_tx. Then they compute price_l * 100 / Strtoint(price, "."), wrap the result in Double.valueOf, and call intValue on it for progressBar. The division is already integer division before the boxing, so the Double does nothing except make readers think fractional precision is in play. The cast on getSurplus is there for the same bad reason. Since getSurplus can be assigned straight to an int, the cast is a no-op, and the comment about truncation is wrong. I'll drop the cast and the boxing, pass the integer expression directly to setProgress, rename nonm to something that says it holds the expect value, and reword the comment to describe only what is shown.

The arithmetic doesn't change, so the results don't change. That includes the edge cases: the product price_l * 100 can overflow just as before, and a Strtoint result of zero still leads to a division, which deserves its own look later. The home page adapter computes progress with double division and intValue, which for non-negative values gives the same truncated number, so I'm only renaming the variable in that progress calculation. A test should check that for a given surplus and price, count_tx, left_tx, the progress value and the period title are the same in both branches as before.